On the traveler information confirmation screen, a failure while fetching the traveler manifest can crash the app. The error path shows a manifest error and records the exception, but the subscription itself has no error handling, so RxJava escalates the error. The screen should stay up and show the manifest error instead.

Right now the manifest stream has a doOnError that calls showManifestError() and records the throwable with FirebaseCrashlytics, and then a single-lambda subscribe that only handles the success value. doOnError is a side effect and does not consume the error. With no onError consumer, RxJava probably routes the throwable to OnErrorNotImplementedException and the global error handler, which by default crashes the app. So the user sees the error message briefly and then the app dies.

I'll switch to the two-argument subscribe and pass an empty error consumer, with a comment saying the error is already handled in doOnError. Moving the error logic into the consumer would also work. Keeping doOnError as the one place that handles errors keeps the change small and avoids showing the error twice. The success branch and adding the disposable to autoDisposables stay the same. A test should pin down that a failing manifest source produces the manifest error without the app crashing.